When a job is cancelled while its HTTP call is still running, the completion callback can fail with a NullPointerException, or it can go on to finish or retry a job that no longer exists. A cancelled job should be dropped quietly when its in-flight call completes.

Today the async completion handler on http.sendAsync treats a 2xx response as success and calls finish. On any other outcome it decides between retrying and giving up by subtracting firstTries.get(job.getId()) from the current time. That value is a boxed Long. Cancellation probably removes the job's entry from firstTries. If that happens while the request is in flight, the subtraction unboxes null and throws inside whenComplete. The exception is swallowed there, so the failure is easy to miss. Even a successful response would still reach finish for a job that was cancelled.

I'll read the entry once into a local at the top of the callback. If it is null, I return immediately, before the success check, so neither finish nor retry runs for a cancelled job. The retry-window comparison then uses that local. This also avoids a second lookup that could race with removal.

I need to confirm that cancel really removes the firstTries entry. Tests should cover three cases. First, cancelling mid-call, with either a failed or a successful response, triggers neither finish nor retry and throws nothing. Second, failures inside maxIntervalLimitToRetryMillis still call retry. Third, a 2xx response for a job that is still registered still finishes it as EXECUTED.